The queue screen's code uses parameter names that make it hard to read. A view holder takes its row as "paramView". The music-change callback calls a song "event". The drag callback uses "srcPosition/targetPosition", while the usual Android convention is from/to. The screen's init method calls its root layout just "view". I'd like these names to be descriptive and to follow common Android conventions, matching the same cleanup in the scan settings screen. Nothing the user sees should change: dragging, deleting, highlighting and titles must behave exactly as they do now.

QueueListActivity has several overrides and a constructor whose parameter names say little about what they hold. onMusicChanged receives a Music but calls it event. initView gets the inflated layout and calls it view, then uses it to find the status bar spacer and the toolbar. The adapter's onItemMove uses srcPosition and targetPosition. With those it checks bounds against getItemCount, swaps songs with Collections.swap, calls PlayerController.moveMusic, refreshes the toolbar title and sets queueChanged. QueueItemHolder takes paramView and uses it for every findViewById. None of this is wrong in behaviour, but the names are inconsistent and paramView in particular is unclear.

I'll rename to conventional names. The Music argument becomes music. The initView argument becomes rootView, because it is the root of the layout. The drag positions become fromPosition and toPosition, matching the wording of the RecyclerView and ItemTouchHelper move callbacks. The holder argument becomes itemView, which is the standard ViewHolder constructor parameter. The same renames go into ScanSettingActivity so the two screens read alike. There, initView takes rootView, FolderViewHolder takes itemView, and onSelectChanged uses selectBox and selected instead of selectView and isSelected. The alternative would be to keep the old names and add comments explaining them. That keeps the noise, so renaming is cleaner, and Java does not require override parameter names to match the declaring interface or base class.

The one subtle point is itemView. RecyclerView.ViewHolder already has a public field with that name. Once the constructor parameter is also itemView, the parameter shadows the field inside the constructor. That is harmless here, because super(itemView) assigns the field from that same argument, so both names refer to the same object. In FolderViewHolder, the existing itemView.setOnClickListener(this) call will resolve to the parameter instead of the field, and it still targets the same view. I need to make sure no renamed reference is missed. A leftover paramView or srcPosition would fail to compile, which is a useful safety net. A leftover view in initView would be more dangerous, because some other name could still resolve to a different object. In this file every use inside initView gets updated.

The onItemMove conditions stay identical apart from the names: both indices greater than -1 and less than getItemCount, with songs not null. The swap and moveMusic calls keep their argument order, from then to. The null check in onMusicChanged keeps its meaning. Its Javadoc still says "Null events change nothing", which is still true as a statement about the callback, so I leave it.

Strictly nothing else has to change. Still, the declarations these methods override are probably worth a look: BaseActivity.initView, the music listener interface, the drag callback interface and the SelectBox listener. If their parameter names differ, aligning them later would make the whole API consistent. The callers do not need to change, since positional arguments are unaffected.

For tests, this is a behaviour-preserving rename, so existing behaviour is what to pin down. Dragging a queue row between two valid positions should swap exactly those two songs in the list. It should also forward the same pair to moveMusic in from/to order and mark the queue as changed. An out-of-range index should change nothing. A null Music passed to onMusicChanged should not refresh the adapter or the title. On the scan screen, toggling a folder's checkbox by user action should add or remove its path, and changes where fromUser is false should be ignored.